Response handling across the app compares the server's reply code against a bare literal 200 in many view models and flow collectors. The meaning of that number is implicit and repeated everywhere. It should be named in one shared place so every success check reads the same way and stays consistent.

In MdtListViewModel, both request paths first run a when block for the 403 re-login handling. Then each checks `it.code != 200` and passes `it.message` to failure. That means a 403 reaches failure too, and a 200 with null data gets no callback. The same literal 200 appears in the other view models, the collectors and InitService. I'll replace it with HttpCode.SUCCESS from com.fh.baselib.net and add the import in each file. The value has to stay 200 so that no behaviour changes. Which codes reach failure should stay exactly as it is, including the 403 fall-through here.

I'm only touching the success comparisons. The 403 literal in TodaysConsultationViewModel and the `200 ->` branch in AccessoriesCollector probably deserve their own names later. A test should show that a 200 reply still avoids failure, and that 403 and other codes still call it with the server message.